In the clickable text list item, tapping a tag does not line up with the tag text. The tappable region starts at the wrong offset and leaves off the tag's last character. Each tag's full text, and only that text, should respond to taps.

Inside the loop in ClickableTextProvider, each tag's text is appended to the SpannableStringBuilder, sometimes after a "\n". A ClickableSpan is then set from `start` to `builder.length() - 1`. Span end offsets are exclusive, so subtracting one drops the final character from the clickable region. `start` is also not the position where this tag's text begins. It is defined earlier, outside what I'm changing, so it probably marks something else, such as the start of the whole tag block. Either way the span does not begin at the tag.

I'll record `spanStart = builder.length()` right before appending the text and use `builder.length()` afterward as the exclusive end. Capturing the offset after the optional newline keeps the separator out of the span. The SPAN_INCLUSIVE_EXCLUSIVE flag stays as it is. A test should check that for two or more tags, each span's start and end match exactly the bounds of its tag text, with the last character included and no newline covered.